Several pull-to-reveal behaviours in the RecyclerView are wrong. Hiding the bottom content right after a gesture reports progress 0 for the whole hide animation instead of a smooth fall back. Hiding while the reveal animation runs can still report "revealed" to the listener. Dragging down past the touch-down point counts as a pull. The release event is not always consumed after a pull. The lock started by a programmatic scroll measures its distance from a stale position. Listeners and the lock logic should see accurate state.

The rebound animator always starts from mPullDistance. After a finished gesture that value is 0, so when hideBottomContent starts the rebound, the listener gets progress 0 for 300 ms and then the end callback. That looks like a jump, not a hide. I want the animation to start from the live pull distance when there is one. When there is none, it should start from the height the reveal animation settles at, mRevealHeight * (1 - 0.3f), so the progress falls smoothly. Tracking the last progress value in a new field is another option, but the settle height is already fixed by the reveal animation, so using it directly is simpler.

The reveal animation's end handler calls onRevealStateChanged(true) whenever a listener exists. The comment says a cancel produces no callback, but a cancelled ValueAnimator probably still reaches its end callback. So if hideBottomContent cancels the reveal mid-flight, the listener can be told "revealed" just after a hide. hideBottomContent clears mIsRevealed before it cancels, so checking mIsRevealed in the end handler is enough and needs no extra flag. A test should cancel the reveal through hideBottomContent and assert that no true callback arrives, and that a normal completed reveal still reports true.

In ACTION_MOVE, the pull distance uses Math.abs(dy). Once the user is dragging and moves the finger below the initial Y, positive dy still counts as a pull and can reach the reveal threshold. Clamping with Math.max(0f, -dy) counts only upward movement. In ACTION_UP and ACTION_CANCEL, the "consume if pulled" check reads mPullDistance after handleRelease, which probably resets or animates it. So I capture whether there was a pull before calling handleRelease and use that to decide whether to return true. Tests should cover a downward drag after an upward one reporting progress 0, and a pulled release returning true.

When the list scrolls to a position and sets mIsLocked, the lock's reference point should be where the finger currently is. I record the Y of each move in mLastY and copy it into mLockStartY when the lock starts. That way checkScrollDistanceForLock, which probably compares against mLockStartY, measures from the right place. I still need to confirm that mLastY is declared and has a sensible value before any move event, such as on ACTION_DOWN.